In GameCanvas, two screen fields have names that don't match what they hold. The field holding the SelectScreen is called `startScreen`. The field holding the ChallengeScreen is called `shopScreen`, even though it has nothing to do with a shop. Anyone reading the paint, key, pointer or state-change code for states 8 and 23 is misled about which screen is involved.

The fields should be named after the types they hold, and every use should be updated to match. Behaviour must stay exactly the same. This is purely a readability fix.

GameCanvas keeps one field per screen and dispatches to it by the integer `gameState`. State 8 routes to a ChallengeScreen instance, and state 23 routes to a SelectScreen instance. The fields backing them are named `shopScreen` and `startScreen`. Both are created during the staged loading in the run loop: the select screen at step 3, built from `Constants.selectData`, and the challenge screen at step 5, just before `initMainMenu`. After that they are referenced from several places:
- the paint switch
- keyPressed
- pointerPressed, pointerDragged and pointerReleased
- the state-change switch, which for state 8 stops sound and passes `LevelScene.highScore`, and for state 23 calls reset, clearSelection and start

The names are the problem. "shop" suggests a purchase screen that doesn't exist here, and "start" could be confused with the title or main menu. The main menu is actually handled through `menuTabs` and `initMainMenu`. When someone maintains the numbered state switches, the field name is the main clue about which screen a case drives, so a misleading name is a real cost.

I'll rename them to `selectScreen` and `challengeScreen`, matching their types. I considered renaming the classes to fit the fields, but that goes the wrong way: the class names describe what the screens are, and the fields are the odd ones out. I'll also leave the numbered game states alone. Turning them into named constants would help too, but it's a separate and broader change.

Both fields are private, so every reference is inside this class and nothing outside needs to change. I still need to find every occurrence, including the assignments in the loader and both nested switch bodies.

I have to keep the odd argument order in the state-8 keyPressed call, which passes `(code, key)` instead of `(key, code)`. The existing comment explains that this screen takes the game action first. A rename is exactly the kind of edit where someone might "tidy" that, so I'll leave it as is. pointerReleased also needs checking for state 8. State 23 has an entry there but state 8 has none, and adding anything for state 8 would change behaviour, so I won't.

I also need to confirm that no local variable or parameter named `selectScreen` or `challengeScreen` already exists in these methods and would shadow the new field names. If one did, a reference would quietly resolve to the local instead of the field. I'll check that before renaming. Because the Java compiler rejects any leftover reference to the old names, a clean build is strong evidence that the rename is complete.

No new behaviour needs a test. Any existing checks should simply pass unchanged, and that is the main thing to confirm:
- Entering state 23 still resets, clears and starts the select screen, and it paints over a black fill.
- Entering state 8 still stops sound and pushes the high score to the challenge screen.
- Key and pointer input in both states still reaches the right object.

A quick manual pass through loading, the challenge screen and the select screen would catch any mix-up between the two fields. That mix-up is the only realistic mistake here, since the compiler wouldn't catch swapping one valid name for the other.